The banner in HighRecommendAppDialog is configured through calls with unreadable names like fbp550t, s85, u6mee, bk967lf, s7upl8x0n and z54. No one can tell what each call does to the banner. The banner setup should read as plain configuration, without changing how the banner behaves.

Today the dialog sets up binding.banner through a chain of calls whose names say nothing. The arguments do hint at roles: a dp2px(4f) value that looks like page spacing, two dp2px(10f) values for the widths of neighbouring pages showing at the edges, 500 for a scroll duration, 8 for a page style, the recommendApp.detail image list to build the pages from, and a final call on its own that probably starts auto-scrolling. I plan to give the banner view's API descriptive names: setPageMargin, setRevealWidth, setScrollDuration, setPageStyle, create and startLoop. The call sites here then read directly.

This is only a renaming. The values, the call order and the non-null assertions on detail and imageUrls stay as they are. The comment above already says construction throws when these are null. The banner class needs the matching renames, and any other callers still need a look. A build plus a quick check that the dialog still shows a looping, margined banner should be enough.